When a pull-to-refresh on the withdrawal records screen fails, for example because the network is down, the existing records disappear and the pull spinner never finishes. Failed refreshes should keep the shown list, and the list should stay pullable for another refresh or load-more.

Right now the header-refresh thread sleeps, then calls list2.clear(), sets index to 1 and calls LoadData(). The clear happens before the request even goes out, so when the request fails, list2 is already empty and the records are gone. The onError callback only calls super.onError. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the view probably stays in its refreshing state. A load-more has probably already bumped index too, so a failed page request leaves it pointing past the last good page.

I'll move list2.clear() into the success branch where index == 1, right before the new list is parsed, so clearing only happens once fresh data has arrived. In onError I'll step index back by one when it is above 1 and end both header and footer refresh. The test turns the network off and pulls down, then turns it back on and pulls up. It should pin that the money field still reads 10.0 and that the toast 没有更多了 appears.